Nested property lookups fail with a getter-less public field in the middle of a path. For "foo.bar.baz", if a part has no map entry or accessor, the code looks up the whole dotted name as a field of the root object and returns at once, so the path cannot be followed. The setter cache key uses the argument's simple class name, so two classes with the same simple name can share a cached setter. An IllegalAccessException while assigning is rethrown as its cause, which is usually null, so the real error is lost. Path resolution, caching and error reporting should all work correctly.

In the get path, when `findGetter(value, part)` finds nothing, the fallback calls `findField(obj, name).get(obj)`. That uses the root object and the full dotted name, then returns. This only works when the path has a single part. For a deeper path it looks up a field literally named "foo.bar.baz", which cannot exist. The fix is to resolve `part` against the current `value`, assign the result to `value`, and continue the loop, the same way a getter would. The existing catch of IllegalAccessException and NullPointerException still calls `throwNoSuchProperty` with the root and full name, so error messages keep referring to the whole property path.

The setter cache key is built from `getCanonicalName()` for the container and `getSimpleName()` for the argument. Argument classes with the same simple name in different packages collide, so a wrong setter could be reused. Anonymous or local classes have a null canonical name, and those keys probably collide as well. I'm switching both parts to `getName()`, which is always non-null and unique per loaded class name. In the assign path, IllegalAccessException normally has no cause, so `sneakyThrow(e.getCause())` likely throws null or hides the problem. It should throw `e` itself. InvocationTargetException keeps unwrapping its cause, which is correct there. The sibling PropertyAccessor elsewhere needs the same getName and rethrow fixes.

Tests should cover three things. First, a path whose middle part is a public field with no getter, resolving to the leaf value. Second, setters cached for two same-simple-named argument types, each choosing the correct overload. Third, an inaccessible setter that surfaces an IllegalAccessException rather than a null throw.